The permission-result handler in MainActivity relies on bare literals. It checks for request code 110, which must match whatever code the permission request uses. It treats any non-zero grant result as a denial and passes 0 as the toast duration. This is fragile: if the request code drifts, results are silently ignored. The handler should refer to the same named value the requester uses and to the platform's named constants, with behaviour unchanged.

Right now onRequestPermissionsResult only acts when requestCode equals 110, and a comment warns that this has to match the code used when the permission is asked for. That coupling lives only in a comment. I'll compare against PermissionRequester.REQUEST_CODE so the handler and the requester share one source, which means importing permission.PermissionRequester. I still need to check that this constant is reachable from here and equals the value actually passed when requesting. Inside the loop I'll drop the redundant perms alias and iterate grantResults directly. I'll compare each result with PackageManager.PERMISSION_GRANTED rather than 0, and pass Toast.LENGTH_SHORT in place of 0. The values are equal, so behaviour doesn't change. PackageManager probably needs an import if it isn't already there.

The edge cases stay as they are. An empty grantResults leaves isStoragePermission true, so the file search still runs, and each denied entry still shows its own toast. That is existing behaviour I'm not touching. The same cleanup of magic numbers is happening in the USB and firmware code alongside this. A test should confirm that results with the requester's code are handled, that other codes are ignored, and that a denied entry clears the flag and shows a toast.